When the home screen receives an activity result, every tab fragment handles it, including tabs that are currently hidden. Only the tab the user is looking at should react. Also, the home screen's event subscription is never released when the screen is destroyed, so it outlives the activity.

In the activity-result handling, HomeActivity loops over frags and, for each non-null fragment, calls handleResult. Hidden tabs get the result too, so they act on something meant for the visible tab. I'm adding an isHidden() check so only the shown fragment handles it, and I'm keeping the null branch with its log. I'm not tracking a "current tab" index because isHidden() already reflects what the fragment manager shows. An edge case: if no fragment is visible, nothing handles the result. I probably need to check that tab switching uses hide/show, so that isHidden() is accurate.

Separately, the activity holds a disposable registered with RxSubscriptions, and it is never removed. I'm overriding onDestroy to call RxSubscriptions.remove(disposable) after super.onDestroy(). I still need to look at whether disposable can be null when it's removed. A test should show that a result reaches only the visible tab, and that the subscription is gone after the activity is destroyed.